Drop the tiny background wrapper holder with its opaque one-letter methods. Review item code should call the real background modifier helper directly, so readers can see what each modifier chain does without hunting for an indirection that only forwards the call.

The `Backgrounds` holder has two methods. `b(modifier, color, shape)` forwards straight to `BackgroundKt.background(modifier, color, shape)`. `c(modifier, color)` forwards with `RectangleShapeKt.getRectangleShape()` as the shape. The holder adds nothing but cryptic names, and it is the only reason this file imports `BackgroundKt`. The call sites in `ReviewItemKt` and `ComposableSingletons$ReviewItemKt` use both methods. I'll replace each `Backgrounds.b` with the three-argument `BackgroundKt.background`. For each `Backgrounds.c`, I'll call the two-argument overload. Before relying on that, I need to confirm it exists and still defaults to a rectangle shape, because the `c` path must keep drawing a rectangle.

After that I can delete the class and its import here. Both caller files need the `BackgroundKt` import added. I should then search the project for any leftover `Backgrounds.` reference so nothing is missed. The argument order stays modifier, color, shape, so the visuals shouldn't change. A test or screenshot should confirm the badge, follow button, divider and notice box render exactly as before.